SettingChangeHandler holds its coroutine scope as a project-specific TaskScope. Other code builds this handler with, and launches work in, kotlinx's CoroutineScope. The handler should accept and store a standard CoroutineScope so it fits with the rest of the coroutine code.

Today SettingChangeHandler keeps a TaskScope in its `scope` field, takes one in its constructor, and copies it into a local before switching on `variant`. Per the comment on that switch, variants 0–7 only start a coroutine in that scope and return Unit without waiting. The scope is only a place to launch work, so kotlinx.coroutines.CoroutineScope is the right type. Other classes are moving from TaskScope to CoroutineScope in their casts, such as SwitchingFunction1, MultiActionLambda and the suspend lambdas' create calls. If this class alone kept TaskScope, callers passing a CoroutineScope would stop compiling.

So I import CoroutineScope and change the field, the constructor parameter and the local variable. I leave the `ioDispatcher` field typed as NavScope. The variant switch and the unboxing of a null argument stay as they are. I still need to find every place that builds SettingChangeHandler and make sure each one passes a CoroutineScope. A test should check that each variant launches in the given scope and returns Unit.